The null checks on constructor parameters in the ScreenEvent subclasses call `Intrinsics.b`, whose name says nothing about what it does. The menu module should use the descriptive Kotlin runtime null-check call consistently, so that readers understand these guards and every class uses the same form.

Each ScreenEvent subclass constructor (MenuItemDetailScreen, SetupRoot, NextScreen) calls `Intrinsics.b(param, "name")` before storing its argument. That reads as a non-null parameter guard, but the name `b` is unclear. Other classes in this module make the same kind of call. MenuRoot, the fragment factories, BannerFactory, Layout, MenuScreenFactory, ActivityFragmentNavigation and Conveyance all need the same treatment. GroupItemSource goes further: it calls `i.b` and uses short helper names for the empty list and the collection size. I will switch all of these to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. Keeping the strings means the message for a null argument still names the same parameter.

I do not want to change behaviour, so the order stays as it is: `super((byte) 0)`, then the check, then the field assignment. I will also not add my own null handling, which would drift from the rest of the module. Tests should confirm that passing null to each constructor still throws. If they assert the message, they should check that it still contains the parameter name.